In the logo design view, the background and logo images are drawn without anti-aliasing, so their edges look jagged, especially once scaled. Only the text drawn afterwards gets smoothing. Both bitmaps should be drawn with the same anti-aliasing as the text, so the whole composed logo looks clean.

Right now onDraw draws backgroundBmp at backgroundLeft, then logoBmp at logoLeft when both logoLeft and logoBmp are non-null. Only after that does it set canvas.drawFilter to filter. A draw filter applies only to draw calls made after it is set. So the two drawBitmap calls run with whatever filter the canvas had before, and the anti-aliasing flags reach only the text loop over textObjects. The comment says the filter is meant for the images, so the fix is to set canvas.drawFilter right after super.onDraw and before any bitmap is drawn.

I could pass a Paint with filtering to each drawBitmap instead, but they pass null today. Setting the filter once on the canvas covers the bitmaps and the text together and keeps one place to configure. The order between background and logo stays the same. The logo is still skipped when logoLeft or logoBmp is null. backgroundBmp must still be set before the first draw. A test should check that the filter is on the canvas before the first drawBitmap call.